The MarqueeView text alignment code relies on bare numbers: a default of 19 and switch cases 0, 1 and 2 mapped to 19, 17 and 21. It works, but readers need a comment to know these mean left, center and right, each vertically centred. I want this code readable and self-describing, with exactly the same alignment behaviour for every attribute value, including the default.

Today the `gravity` field starts at 19, and during attribute reading `typedArray.getInt(2, 0)` feeds a switch whose cases 0, 1 and 2 set `gravity` to 19, 17 or 21. A comment explains that these are left, center and right, vertically centred. Nothing is broken; the problem is that the meaning lives only in that comment. The class already has named alignment constants such as `TEXT_GRAVITY_LEFT` (0) and `TEXT_GRAVITY_RIGHT` (2), yet the switch ignores them. I'll use those as the default and the case labels. `TEXT_GRAVITY_CENTER` is probably declared nearby, but I need to confirm it exists and equals 1. For the results I'll use Android's `Gravity` flags, which means adding the import.

The values must stay bit-for-bit identical. `Gravity.LEFT | Gravity.CENTER_VERTICAL` is 3 | 16 = 19. `Gravity.CENTER` is 17. `Gravity.RIGHT | Gravity.CENTER_VERTICAL` is 5 | 16 = 21. I'll keep LEFT and RIGHT rather than START and END so that RTL behaviour does not change. The field initialiser and the default case need the same expression, so that omitting the attribute still gives left plus vertical centre. An unknown attribute value still falls through and leaves the initial value alone. The raw styleable indices (2, 5, 6) are out of scope here. A test should inflate the view with each attribute value and with none, and check that the resulting gravity is 19, 17, 21, and 19.